Services that consume an ExitCallConfiguration fetch its backend discovery rules through different accessor names: some call getBackendRules, others getBackendDiscoveryRules. They should all read the rule list through one common accessor on the configuration. Then the configuration API is consistent and callers do not drift apart.

SqsMonitorService.configure asks the configuration for getBackendRules() twice. Once it sizes the rules ArrayList with it, and once it iterates it, calling prepare() on each BackendDiscoveryRule before adding it. MetricAggregator uses the same accessor name. AGenericExitPointDelegate instead calls getBackendDiscoveryRules(). The configuration now exposes the list as getRules(), so every caller has to switch. Otherwise the build probably breaks.

In this service I only replace both calls with getRules(). The loop body, the prepare() call, the debug logging (which prints the still-empty rules list) and the counter check all stay as they are. I'm not adding an alias for the old names, because a single accessor is the point of the change. I still need to search the project for any other callers of getBackendRules or getBackendDiscoveryRules. A test should confirm that configure collects every rule returned by getRules(), each prepared, in the same order as before.